The shared helper classes `j4` and `y`, and their methods named `a`, `c` and `g`, give no hint of what they do. Calls like `j4.a(file, 0)` in the deeplink activity and the scanners are hard to read and review. Both classes and their members should get descriptive names, and every caller should be updated so the app still builds and behaves as before.

In `MusicDeeplinkActivity`, the deeplink handler fills `t.fileInfo` with `j4.a(file, 0)`, which reads size, duration, resolution and date from the file itself. `resolveFilePath` calls `y.a(context, uri)` and falls back to `data.getPath()` when the result is empty. The cause is only naming. `j4` overloads `a` for loading the interstitial, showing the native ad, opening the database, saving section titles and reading file info, so the overload picked at a call site can only be told apart by its argument types. I will rename the two classes to `SharedHelpers` and `FileHelpers`, give each method a name that says what it does, and keep every signature and body the same. I prefer this to splitting the helpers into new classes because it stays a pure rename and changes no behaviour.

Every caller has to move at the same time: `FileScanner`, `AppUtils.isOnSdCard`, this activity, and probably others I still need to find. In `FileScanner`, the overload `a(long, long, int)` becomes `fileInfo`, which is a different name from `readFileInfo(File, int)`. A successful compile is the main check. Beyond that, a test should confirm that a file Uri still resolves to its path and that file info is still filled in the same way.